The SpiderInfo serializer is written against types and calls that are not part of kotlinx.serialization: a bare Descriptor, a ValueDecoder2 input, a FieldWriter output with writeLong/writeString/writeInt, and a shouldEncode check. Its own imports (Encoder, Decoder, GeneratedSerializer) are the library's, so this class probably does not compile against them. It should use the library's real descriptor, composite encoder and decoder types and element methods. Behaviour stays as it is: optional fields are written only when the format asks for defaults or the value differs from its default. SpiderInfo persistence depends on this.

Today the serializer keeps its descriptor in a field typed Descriptor, returns that type from getDescriptor, and in both deserialize and serialize takes the result of beginStructure into a ValueDecoder2 or a FieldWriter. Encoding goes through writeLong, writeString and writeInt, and the optional elements are gated by shouldEncode. None of these are kotlinx.serialization names. The Encoder and Decoder passed in are the library's, so beginStructure returns the library's composite types, and these declarations and calls probably fail to resolve. The same mismatch shows up in sibling serializers such as GithubRepoSerializer and GalleryPTokenItemSerializer, and I am aligning all of them on the same vocabulary.

The fix is to type everything by the library's interfaces. The descriptor becomes a SerialDescriptor. The structure handles become CompositeDecoder and CompositeEncoder. Each write maps to its element method: encodeLongElement for gid, encodeStringElement for token, encodeIntElement for pages and the two preview counts. The default check becomes shouldEncodeElementDefault. I could add small adapter types named after the old ones, but that only hides the mismatch and would have to be repeated in every serializer. Using the real API keeps each class readable and consistent with the others.

writeInt needs care. It takes the index first, then the value, then the descriptor, while writeLong and writeString take descriptor, index, value. encodeIntElement uses descriptor, index, value, so I have to reorder the arguments and not just rename the call. Indices 2, 4 and 5 must still go with pages, previewPages and previewPerPage. A transposition here could still compile, because index and value are both ints, so I will check each call by hand. The conditions stay the same. pTokenMap is written when defaults are requested or it is not equal to an empty HashMap. Each preview count is written when defaults are requested or it is not -1. pTokenMap still goes through encodeSerializableElement with childSerializers[3], and endStructure closes the structure.

Inside deserialize only the declarations at the top are in my edit: the descriptor local and the CompositeDecoder input. The rest of that method reads elements through input, and those calls still need a look to confirm they already use decodeSequentially, decodeElementIndex and the decode*Element methods, or else they need the same treatment. I also need the three new imports for CompositeEncoder, CompositeDecoder and SerialDescriptor. The GeneratedDescriptor built in the static block is assigned to the SerialDescriptor field, so I should confirm it is assignable. Other files that referenced the old type names probably need the same migration.

Tests should round-trip a SpiderInfo with default optional fields, meaning an empty map and -1 for both preview counts. With a format that omits defaults, those three elements must be absent and still come back as their defaults. With encodeDefaults on, they must be present. Another case should set non-default values for pTokenMap, previewPages and previewPerPage and check that each lands at its own index. Encoding that to a keyed format like JSON would catch any swap between pages and the preview fields.